The patrol item result screen crashes when an existing receiver has no category set. Also, when there is no source message, the newly picked receivers skip the receiver-submission step. Both should work without errors, so that messages reach the chosen receivers.

When the form is filled from an existing message, each non-deleted receiver's category is compared with "class" by calling equals on m.getCategory(). A receiver with a null category throws a NullPointerException. Flipping the comparison to "class".equals(...) treats a null category as "not a class" and skips it, which is the right outcome here.

On submit, the block that handles newReceiverList is guarded by both a non-empty list and sourceMessage != null. So without a source message the whole block is skipped, not just the step that marks old receivers "d". The rest of that block probably attaches or submits the new receivers, so those would be lost. I keep only the non-empty check and make tempReceiver null when sourceMessage is missing. The existing isNotEmpty check then skips the marking loop on its own. I still need to look at what follows in that block to be sure it does not use sourceMessage itself.

Tests should cover a receiver with a null category and a submit with new receivers but no source message.